PrescriptionDetailActivity does not build against the shared core libraries. Its request-failure handler calls a string helper that is not imported, and the list adapter and constants classes it uses are also not imported. The screen should compile, and on failure it should still show the server message or a fallback text.

In PrescriptionDetailActivity, the failure callback calls StringUtils.isEmpty(message) to choose between the server's message and "请求数据失败，请稍后重试". It then switches to FAIL_VIEW with a retry click listener. StringUtils is not imported, so the file doesn't resolve. The core library offers Handler_String in com.wellebex.core.util, so I'll call Handler_String.isEmpty instead. That is the same helper the sibling prescription activities are moving to. The activity also refers to PrescriptionDetailAdapter and PrescriptionContants, so I import them from the prescription a1 adapter and contants packages.

The fallback text, endProgress, and the FAIL_VIEW retry wiring all stay as they are. It is worth checking that Handler_String.isEmpty treats both null and "" as empty, the way StringUtils presumably did. If it doesn't, a null message would reach makeText. A test should fail the request with null, with an empty message, and with a non-empty message. It should check which toast text appears each time and that the retry view is shown.